The adapter and dialog classes in this app are hard to read. RecyclerView callbacks take parameters named `i` in place of `position` and `viewType`. `findViewById` results carry redundant casts. Some names are unclear, such as `isFaro`, `arrr` and `isConnected2`. `TextParamAdapter.applyBackground` also builds a rounded-rect drawable that is never used. I want these classes cleaned up so the names say what they mean and the dead code is gone, with behaviour left exactly as it is. That makes the code easier to maintain.

In `TextParamAdapter`, `applyBackground` starts by building a `ShapeDrawable` with a `RoundRectShape` of zero radii and sets its paint colour to `param.getColorBackground()`. Nothing uses it after that. The method then builds a `GradientDrawable`, and its doc comment says the bind code later casts the background back to `GradientDrawable` to set the radius. The `ShapeDrawable` is dead work, and I am not going to reuse it, because that type has to stay. I'll delete that block and the `ShapeDrawable` and `RoundRectShape` imports. The `GradientDrawable` path stays untouched. Beyond that, `onBindViewHolder` and `onCreateViewHolder` get `position` and `viewType` as parameter names. The `(TextView)` and `(View)` casts on `findViewById` in the view holder can go, since the generic `findViewById` now infers the type. That probably depends on the support library version the project compiles against, so I should check that it builds.

The same cleanup runs through the sibling classes. `FontAdapter` gets the same callback renames. Its `isFaro`/`setFaro` calls become `isFavorite`/`setFavorite`, which means `OptionMenu` has to rename those accessors too. I still need to check every caller of the old names across the project. `arrr` becomes `userFonts` and reuses the existing `gson` field instead of building a new `Gson`. `applyFont` names its `TextView` parameter `textView`. `StickerAdapter`, `MoreAppsDialog` and `GiftChoiceDialog` get matching treatment: dropped casts, `packageName` in place of `url`, `cancelable`, and `isConnected` in place of `isConnected2`. Any caller of the renamed public methods needs a look.

Nothing here should change what the user sees. A test should confirm that `applyBackground` still gives the view a `GradientDrawable` background, so the later cast does not fail. It should also check that toggling a font favourite still flips the flag and updates the favourites cache, and that removing a user font still matches names case-insensitively and removes the stored spelling.